The bing detail screen has nothing behind several of its actions, so a user can read a bing but cannot act on it from there. Today she cannot confirm a bing, star or unstar it, send a reply, resend a failed one, or recall one of her own replies. The new-reply flag in the bing list also never clears. The screen should load the bing's replies and confirmations oldest first, from the server or from the stored copy when offline, with recalled replies left out. It should also keep the reply and confirmation state consistent, so every action leaves the screen and the stored data in agreement.

The manager currently ends with a query that hands back unconfirmed users on the main thread through a handler post. That is the pattern I follow for everything new: do the network call on `ThreadPoolHolder`'s executor, then post the outcome to the main looper. The detail fragment and the new upload task base call into this manager, so it needs the confirm, favor, reply, recall and query operations. Putting them here instead of in the fragment keeps the fragment a view and lets the upload task call `submitMessage` once the media center returns a media id.

For confirmation, `BingApi.confirmBing` does the server work. On success I build a `BingNotifyMessage` for the login user and keep it through the existing `saveNotify(notify, true)` as her receipt. I move her id from the room's `unconfirmedUserIds` to `readUserIds` so the header updates without a refetch, then call `BingDetailFragment.broadcastRefreshUi`. On failure the callback gets a code and message. Those come from `resultResponse` when the server answered, otherwise from the HTTP status and error; two small helpers keep that rule in one place. Favoring works the same way. It gets its own small callback interface because the caller only needs success or an error code and message. After a successful `favorBing`, I update the stored `BingPostMessage` on the worker thread so the star survives a restart.

`submitMessage` takes a `PostTypeMessage` because both replies and recalls go through it. For a `BingUndoEventMessage` I call `undoReply` with the first env id, since the factory puts exactly one there. On success I save it with `saveUndoMessage`, broadcast the removed ids, and always broadcast `broadcastUndoSuccess`, even on failure, so the screen drops its loading state either way. For a plain reply I mark it Sending, post it with `sendReply`, and set Sended or Not_Send. A file-bearing reply that fails also goes to `SEND_FAIL` so the resend affordance appears. Then I store it and send the light-refresh or failed broadcast, plus `notifyBingChanged` for the list.

For `queryReplies`, I fetch the whole page from `fetchBingReplies` with no cursor. The loop collects recalled env ids from undo events and turns notify messages into `BingConfirmChatMessage` rows. When the request fails I fall back to `BingReplyDao`. I then filter out anything `isUndo()` or whose `deliveryId` was recalled. `saveBingReplies` stores only real replies addressed to this bing and skips confirmation rows, because those are derived from notifies and would otherwise duplicate. `clearBingFlag` walks the cached rooms and turns off `flagged`.

Edge cases: the cached rooms may be null. The stored bing may be missing when favoring, in which case only the server changes. The undo path assumes `mEnvIds` is non-empty, which the factory guarantees, but any other construction path probably needs a look. The reply status is written from the worker thread while the adapter may read it, which is acceptable for a status flag but worth remembering. The fragment's imports and emoji listener interfaces are adjusted alongside this.

Tests should pin down several behaviours. A successful confirm moves the user to `readUserIds` and stores a notify. A failure reports the response status when present and the HTTP code otherwise. A failed file reply ends `Not_Send` with `SEND_FAIL`. A recall broadcasts completion on both outcomes. Queried replies exclude recalled ids and come back in page order. Saving replies skips confirmation rows and replies to other bings.